In the pre-order list's filter handling, picking a different store or reserve that happens to share a name with the current one is ignored. The stored id stays stale, and the list isn't marked for refresh. Any change to either the id or the name should count as a new selection.

Right now, when `PreAllOrderFragment` applies the incoming filter values, it compares `soName` with `lSoName` and `reserveName` with `lReserveName`. Only if the name differs does it copy over the new id and name and set `isClickOther`. The code's own comments admit that a new id with the same name is ignored. Two stores or reserves can share a display name, so switching between them leaves `soId` or `reserveId` pointing at the old entity and never flags the change. That is probably why the list doesn't reload with the correct filter.

The fix is to trigger on either field differing: name or id. Comparing by id alone would also work if names always follow ids, but checking both costs nothing and also catches a rename with an unchanged id. I'll update both comments to match. A test should select two entries with the same name but different ids and check that `isClickOther` becomes true and the new id is stored. It should also check that identical id and name still leave `isClickOther` untouched.